The OCR fragment picks the page to show and the retry to run by comparing the selected tab position against bare numbers 0, 1 and 2. Those numbers say nothing about which tab is text, Word or Excel, and they can drift from the tab component's own definition of its positions. The fragment should refer to the tabs by meaning so the mapping stays clear and consistent.

In `onEventMainThread(EmptyEvent)` the fragment reads `pageTab.getCurrentSelectedOcrPos()` and calls `retryOcrResult` for 0, `retryWordOcr` for 1 and `retryExcelOcr` for 2. `switchOcrPage(int pos)` uses the same three literals to choose between `ocrResultFragment`, `wordOcrResultFragment` and `excelFragment`, and returns for anything else. The positions belong to `CommOcrPageTab`, which probably already defines named tab positions (`OCR_TAB_TXT`, `OCR_TAB_WORD`, `OCR_TAB_EXCEL`), so I compare against those instead of redeclaring local constants, which would just add a second copy that can drift. Nothing else needs editing if those constants exist, but I still need to confirm that their values really are 0, 1 and 2 so behaviour stays the same.

The control flow stays as it is: the text check in the retry handler remains a separate `if` ahead of the word/excel chain, and the fallback `return` in `switchOcrPage` still covers unknown positions. A test should pin down that each tab position routes to the matching retry call and page fragment, and that an unknown position leaves the page unchanged.